The payment method type in app.payment is still called PaymentMethod2. It is the only payment-method model that payment plans, the card list and the P2P and checkout screens use, so the trailing "2" tells a reader nothing and suggests a newer copy of something else. The wanted outcome is that the type is called PaymentMethod everywhere it is used, including its nested types such as Balance, Card2 and GooglePay. Behaviour must not change. The checkout payment tests should refer to the type by its new name and keep asserting exactly what they assert now.

PaymentPlan builds everything on PaymentMethod2: resolveMethod returns it, FixedSource holds a PaymentMethod2.Balance, SelectableSource is bounded by T : PaymentMethod2, and topupMethod is typed by it. CardListViewModel filters fetched methods down to PaymentMethod2.Card2. The checkout payment test casts availableMethods entries to PaymentMethod2.Balance and builds a PaymentMethod2.Balance and a PaymentMethod2.Card2 directly. Nothing here needs a different shape, only a clearer name, so I am doing a plain rename rather than adding a typealias or a second sealed type. A typealias would leave both names in circulation and would not fix the confusion.

Only the outer name changes. Nested names such as Card2, Balance.IncreasedMethod.IncreaseKind.CardKind and PaymentMethodType.CARD stay as they are, so this test and P2PJobsTest only need their import and their qualified references updated. Every file that imports app.payment.PaymentMethod2 has to move together or the build breaks, including PaymentsJobsTest, P2PJobsTest, CardListViewModel, PaymentPlan and its comments. I still need to check whether a different PaymentMethod already exists in the project. If it does, the new name would clash in files that import both, and Country2 and RegistrationResult in the same package suggest there may be older counterparts. Parcelable classes may persist the class name somewhere, such as saved state. A rename changes the parcelized class name, which probably matters only across process restore during an upgrade. That still needs a look.

In this test file I only swap the references. The existing assertions keep pinning behaviour: a single available Balance of 5_000, the bill still open, a fixed-source SimplePay from that balance, and a points plan with a zero balance that cannot take a top-up sends no payment. If these pass unchanged after the rename, the rename is shown to be behaviour-neutral.